The auth test steps find the screen's dialog only in the screen's own child fragment manager under the "dialog" tag. Error popups raised through showErrorPopUp sit in the activity's fragment manager instead, so answerDialog never finds them. It should answer whichever popup the screen brought up.

Right now answerDialog waits for screen()?.childFragmentManager?.findFragmentByTag("dialog") cast to DialogFragment. That only covers dialogs a screen shows itself through showDialog. The error popup from showErrorPopUp is answered by the activity's handler and is placed in the activity's supportFragmentManager, so the wait never ends for those.

Several test files need the same lookup, so I'm adding one shared Fragment.popup() extension beside awaitDialog instead of repeating an inline fallback in each. It checks the child manager first, falls back to activity?.supportFragmentManager, and returns a Dialog or null. Here I swap the lookup for screen()?.popup() and drop the now-unused DialogFragment import. The rest of answerDialog can stay as it is: it reads dialog_message_textview and taps dialog_positive_button on the found dialog. One edge case is the screen-owned dialog taking priority when both exist. Auth tests that hit a server error should now get the popup's message back rather than hanging.